In the MPA Kotlin SDK, the IAM Identity Center identity-source parameters are now built as the list-flavoured shape, and list-style identity-source parameters hold an IamIdentityCenterForList. The deserializer for these parameters still returns the get-flavoured type IamIdentityCenterForGet, so its result does not match the shape the model expects. The deserializer should yield the list type.

Today deserializeIamIdentityCenterForGetDocument builds an IamIdentityCenterForGet through its Builder and declares that type as its return. It reads three string fields by JSON name: ApprovalPortalUrl, InstanceArn and Region. The list container IdentitySourceParametersForList types its iamIdentityCenter member as IamIdentityCenterForList. The simplest fix that keeps existing call sites compiling is to retarget this function rather than rename it. I switch the import, the return type and the builder to IamIdentityCenterForList and leave the public function name alone. The alternative is a separate ...ForList deserializer alongside the existing one. I don't take it, because the field set here is the same either way.

IamIdentityCenterForList probably needs builder properties for all three fields, so that the existing assignments in the rest of this function still compile. That needs a look. Callers that keep the result as IamIdentityCenterForGet will break and must be updated. A test should feed JSON with all three keys plus an unknown key. It should assert that the result is an IamIdentityCenterForList with each value set and that the unknown key is skipped.